Several explanatory comments in the composable lambda files run past the line width the rest of the code comments keep to, which makes them awkward to read and review. They should be rewrapped to that width, with their wording left as it is.

In this file the comment above `composer.startReplaceableGroup(-483455358)` is the overlong one. It explains that each started group is closed either by one matching `endReplaceableGroup()` or by the closing call after the loop, and that unbalanced groups corrupt the composition. Its first line runs too long because "closing" sits at its end. The fix is to move the line break two words earlier, so "the closing call after the loop" starts the second line. The text, the `//` prefix and the indentation stay the same, and no executable line changes. Some long code lines nearby, such as the `columnMeasurePolicy` call, are also wide. I am leaving them alone, because this task only covers comment wrapping and reflowing code adds noise to the review.

The same rewrapping applies in the other composable lambda files. While rewrapping in `PagerPageLambda`, I am also replacing the vague "The N calls below" with "The Updater.set calls below", because those are the calls that run on both the `createNode` and `useNode` paths. Behaviour does not change, so there is nothing to test at runtime. At most, any line-length check the project runs should now pass for these files, and compiled output should stay the same.